The dialogs in app.ui.dialog still extend the old app.session.BaseDialogFragment and override its setupViews hook. The project's shared base now lives in app.base as BaseFragment, with initViews as its view-setup hook. Move CountdownDialog and the other dialogs onto that base, so there is one consistent base class and lifecycle hook across the UI.

CountdownDialog extends BaseDialogFragment<DualLabelBinding>. It supplies the binding through its inflate override and builds its five-second CountDownTimer in setupViews. onDestroy cancels that timer and relies on setupViews having already created it; the comment there says so. I am moving the class to app.base.BaseFragment and renaming the override to initViews. That signature probably matches the protected abstract hook on BaseFragment, and I should confirm it in that class. I am not changing what the method does. The onDestroy comment names the hook, so it needs the new name too.

I am not adding a null check on timer, so the existing assumption carries over unchanged. The real thing to verify is that BaseFragment calls initViews before onDestroy in every path, as the old base did with setupViews. The same import and rename goes across the sibling dialogs: OptionsDialog, ConfirmDialog, InputDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog and GroupPickerDialog. The dialogs still call dialog-style methods such as setCancelable. Those probably have to exist on BaseFragment, which I still need to check. A test should show that the confirm button unlocks after the countdown, and that closing the dialog cancels the timer without a crash.